The OpenSubtitles language picker still draws its texts through the generic material text composable and the stock Android string-resource lookup. The other settings screens are moving to the app's own text and string-resource helpers, and this picker should do the same. Three texts are affected: the field label, each dropdown entry shown as "Name (code)", and the title-styled heading. They should look and behave exactly as they do today, with the same strings, the same title styling and the same selection behaviour. The aim is that every settings screen renders text through one shared path.

Three places in LanguagePickerContent draw text. The first is the label slot of the text field. It calls TextKt.text with StringResources_androidKt.stringResource(R.string.opensubtitles_language_label, slot, 0). The second is each DropdownMenuItem, which draws language.getName() + " (" + language.getCode() + ")". The third is the heading, drawn with the titleMedium typography taken from MaterialTheme. All three pass every optional parameter other than the heading's style as a zero or null placeholder. After the style they pass 0, 0, 65534, then the composer, then two more zeros. The default mask 65534 means only the text argument is taken as given.

The sibling settings files (OpenSubtitlesSettingsLambda, UserAgentSettingsContent, ThemeWrapperLambda) are switching to app.ui.compose2.Image.text and resources.StringResources.stringResource in the same change. If this picker stays on TextKt, the screens end up split across two text paths. So I am doing the same conversion here rather than keeping a local adapter. The wrappers take arguments in a different order, so each call has to be rewritten, not just re-imported. For text, the composer now comes straight after the style, followed by the two changed-flag ints and then the default mask. The two trailing zeros go away. For strings, the wrapper takes only the resource id and the composer, with no trailing int.

The mapping has to stay exact for each call. In the label lambda, the composer is the lambda's own `slot` parameter. In the dropdown item, it is `text`, the inner lambda's composer, not the outer `items` composer that rememberComposableLambda receives. The heading uses `composer2`. All three keep mask 65534 and changed flags 0, 0. The heading keeps getTitleMedium() in the style position. I must not move the mask into a changed slot. If it lands in the wrong slot, every placeholder default (color, font size, and so on) would be read as explicit. That would probably give zero-sized or transparent text rather than an error. The other file's comment about 65530 versus 65534 shows how much the mask position matters.

For imports, I add resources.StringResources and app.ui.compose2.Image, and drop material.TextKt. StringResources_androidKt probably becomes unused here once all three lookups move over. That is worth a check so no stale import is left, though removing it is optional. The `Image` name for a text helper is unclear. I call it as the sibling files do instead of guessing at a better one.

A test should check that the picker still shows the localized opensubtitles_language_label in both the field label and the heading. It should check that the heading keeps the titleMedium style. Each menu entry should read as name, space, and code in parentheses. Tapping an entry should still call onSelected with that language's code. A screenshot or semantics comparison against the current rendering would catch a mis-ordered mask quickly.